The payment settings screen, which lists the user's linked e-wallets, no longer builds against the current shared activity base class and the exchange view model. It still calls an old window setup helper, asks the view model for data by passing an endpoint URL string, and leans on utility classes that are no longer used elsewhere. I want the screen to compile again and work as before. Each time it becomes visible, it should request the linked payment options and list the wallets grouped by category. Until this is fixed, users cannot reach payment settings from their profile.

Today `onCreate` calls `configureWindow(false, true)`, but the app's `BaseActivity` uses `setupToolbar(false, true)` for the same purpose, as the date range picker and the new voucher activity now do. I'll import `BaseActivity` from `com.belmelio.app.ui.activity` and call `setupToolbar`. In `onStart` the code calls `setStateEvent` with `ApiEndpoint.PAYMENT_SETTINGS.url`, so the view model is keyed by a URL string. `ExchangeVm` is keyed by `ExchangeKeys` entries, as the OVO error handler shows with `ExchangeKeys.UpdatePaymentStatus`. So I'll pass `ExchangeKeys.LinkedPaymentOptions` and keep the three trailing nulls. The request stays in `onStart` on purpose, so the list reloads after the user comes back from the detail screen.

In the grouping helper, the loop hides the category header on an item when the previous item has the same category. `currentItem.setShowCategory(false)` goes through a setter. In Kotlin the natural form is the `showCategory` property, and I'll check that it is a mutable property on the wallet item model. The helper then returns the list through `CollectionUtils2.toSafeList(...) ?: emptyList()`. `listResults` is already the list that was built, probably a non-null copy, so returning it directly removes the dependency. With `ApiEndpoint`, `CollectionUtils2` and the unused `ViewUtils` gone, their imports can go too.

The mutation noted in the comment still happens: the list is copied but the items are not, so the caller's objects lose their headers as well. I'm not changing that here. For edge cases, the first item has no previous item and keeps its header, and an empty list stays empty. A test should check three things. Consecutive items with the same category show only one header. A change of category brings the header back. And each `onStart` fires the linked payment options request.